When the order-aborted reason dialog is recreated, for example on screen rotation, the reason the user has picked or typed is lost and the dialog comes back empty. The chosen reason should survive recreation so the user does not have to enter it again.

The dialog keeps the user's choice in a nullable `reason` field, and `onCreateView` calls `bindViews(content)` after handling the title feature. When the fragment is torn down and rebuilt on a configuration change, that field starts out null again. So whatever the user picked is forgotten, and `bindViews` probably draws the dialog with nothing selected. A fragment argument is the wrong place for this because the value is user state that changes while the dialog is open. The standard fragment instance-state bundle fits it: write `reason` in `onSaveInstanceState`, and read it back from `savedInstanceState` before `bindViews` runs, so the views can reflect the restored value.

Null is fine here, since `putString` and `getString` both accept it. I still need to check that `bindViews` actually uses `reason` to preselect or fill its views. A test should rotate or recreate the dialog with a reason chosen and check that the same reason is shown and later passed to `listener`.